The FAQ screen has no test coverage. Nothing confirms that it loads the server's questions or that tapping a question reveals its answer. A regression there would go unnoticed. The wanted outcome is a UI test in the profile area that pins down this behaviour end to end.

The profile tests drive the app against a fake server. They create an account, start the app, sign in with enter(), then click through screens and wait on server state or visible text. The FAQ screen is different because no in-app control leads to it: the menu opens faq_url in a browser. Clicking my way there is not possible. I can reach the destination directly by calling findNavController on the activity for the main nav host fragment and navigating to faqFragment. That needs the androidx.navigation findNavController import, and I'll leave a comment explaining why the test navigates directly.

The test should first wait until the current screen is faqFragment and the question "What is a wish list?" is visible. That question probably comes from the fake server's FAQ data, which I still need to check. Next it should assert that the answer text is not shown yet, so the collapsed state is pinned down. After clicking the question text it should wait for the answer to appear. Checking the hidden state before the click keeps the test from passing when answers are always expanded.